BlindBoxPresenter's onClose is hard to read and maintain. Its reactive chain and the call that stores the subscription use short, unclear names such as e_2, b_, b and a where the standard RxJava calls belong. It is also probably out of step with the RxJava and RxAndroid classes the file already imports. The loading behaviour should stay the same: show the dialog, fetch the blind-box data in the background, update the view on the main thread, and keep the subscription. The chain should read as plain RxJava so it builds against the library and can be followed like the neighbouring presenters.

Today onClose shows the loading dialog and builds a chain that starts from e_2.b_(0L). It switches threads with b(Schedulers.b()), maps through a Function that casts model to ActivityApi and calls getBlinds, then calls a(AndroidSchedulers.mainThread()) and a(Consumer). The resulting Disposable goes to compositeSubscription.a. The four separate a calls stand for different operations, and nothing in the names says which is which. The imports already name the real types: Disposable, Consumer, Function, Schedulers and AndroidSchedulers. So the fix is to use the public API. Observable.just(0L) starts the chain, subscribeOn(Schedulers.io()) runs it off the main thread, map does the blocking getBlinds call, observeOn(mainThread()) moves the result back, subscribe attaches the consumer, and compositeSubscription.add keeps the subscription. I'm choosing io() because getBlinds is a blocking request. That fits the comment in the map and the other presenters I'm converting the same way.

I'll keep the Function and Consumer bodies and the ActivityApi cast unchanged. I'm not widening the scope to error handling or lambdas. The same renaming goes into PersonalCardPresenter, MusicListManager and MusicSearchFragment, so the codebase stays consistent. The compositeSubscription type still needs a look to confirm it exposes add. A test should pin two things. First, getBlinds runs off the main thread while the consumer runs on it. Second, the disposable ends up in compositeSubscription after onClose.